The scoop list screens call their UI libraries through short, unreadable method names such as J, p, x0, y, s0, G and H. Nobody can tell what a call does, and the names do not match the libraries' documented APIs. In the "my scoops" fragment, two login-guarded item actions also seem to fire follow and unfollow requests instead of the action the control stands for, and the refresh event reads the scoop through an unclear accessor. The fragment should use the libraries' real, readable API everywhere, send the right request for each item action, and keep the same visible behaviour.

Every view callback in ScoopMineFragment (showList, showEmpty, showError, showToast, showTip, showMessage) starts by calling refresh.J() and refresh.p(). The loading mask is then driven through loadMask.J, F, v and z, and toasts go through Toasty.G. The refresh layout is set up with d, c0 and E. Glide options are built with x0, y and s0, row visibility is toggled with viewHolder.A, and the retry listener is attached with loadMask.H. None of these names says what the call does. Each one has to be matched to the library's real method before anyone can maintain the code.

Reading each call in context, the mapping looks clear. J and p on the refresh layout end load-more and refresh. d, c0 and E set disable-content-while-refreshing, disable-content-while-loading and enable-load-more. On RequestOptions, x0 is placeholder, y is error and s0 applies the circle transform. Toasty.G is the plain toast. On the mask, J sets the reload button text and H sets the reload listener. The three text setters pair with statuses: showEmpty uses status 3 with setNoNetworkText, showError uses status 1 with setEmptyText, and showMessage uses status 2 with setErrorText. I keep each call site using the same slot it used before. The pairing of status numbers and text slots looks odd, so I still need to check it against the mask view. Changing it now would change what users see. ScoopMyAttentionActivity, ScoopTopicActivity and ScoopHomeFragment get the same renaming, so the screens stay consistent.

I am not adding local wrappers or helper methods that hide these calls. The goal is that a reader sees the library's own API, not a second layer. I also leave the behaviour of each call alone: same flags, same drawables, same order of placeholder and error, the same "点击重试~~" and "加载中..." strings, and the same status numbers.

Two changes do more than rename. In the item binding, the two login-guarded handlers call itemPresenter.addAttention and cancelAttention with the brokeNews id. These handlers sit on the row's item controls, which probably stand for praise and collect, not follow. So after a successful login they should call praiseScoop and collectScoop. I need to check that the item presenter exposes those methods with a String id. The follow-result callbacks that show "取关失败" and "关注失败" keep their logic and only get the Toasty rename. In refreshMessage, the bean comes from message.getScoop() instead of getBean(), so Event.refreshMessage must offer that accessor. The loop still matches rows by brokeNews id and copies isAttention across.

Some edge cases stay as they are. The adapter holds scoopList by reference, so the list is changed in place and never reassigned. Rows dereference brokeNews and brokePlate without null checks. The three-image case hides the pic_num badge, because a recycled row may still show it, and the default case shows the badge with "+" and the image count. The video cover still gets error and placeholder drawables after its 16:9 sizing. onRetryClick still resets pageNo to "0" before asking the presenter for the first page again.

A test should pin down the following. Each view callback ends both refresh and load-more. The mask gets the right status and reload text for list, empty, error and message. A retry click resets to the first page and shows the loading text. The two item actions call praiseScoop and collectScoop after login, and fall back to the login toast and navigation otherwise. A refreshMessage event updates isAttention on the row with the matching id.